The network controller exposes its wifi and access-point helper through a field called `database`, and that name is wrong. Nothing behind it stores data. It reports whether the access point is on, applies and disables hotspot profiles, toggles wifi, gives the local IP and holds the device listener. Anyone reading the sharing, backup or group screens is misled about what those calls do. The field should get a name that says it is the hotspot helper, and every caller and comment should use that name. Runtime behaviour should not change at all.

In the send screen, every hotspot and wifi action goes through `networkManager.database`. That covers the IP put into "join", "reject" and "list" commands, and the `isApOn()` checks that decide between hosting and joining in `addAll`, `leaveGroup` and the device-name logic. It also covers `applyApProfile` and the 100 ms polling loop when a group is created, and `disableApMode` with the wifi restore from the saved "state" preference in the idle timer and in `leaveGroup`. Finally, `setListener(deviceListener)` goes through it before the scan dialog opens. Each of these is a wifi or access-point operation. Nothing about them fits the word "database", so the name itself is the whole problem.

I am going to rename the field and leave it otherwise as it is. One option is a second field or a getter under the new name, with the old one kept as a deprecated alias. That would leave two spellings for the same object, and the codebase already shows it mixes access styles. The backup code and `BackupActivity` reach it through the class as `ShareController.database`. The send screen, share screen and function screen reach it through an instance. So the field is probably static, and instance access just resolves to the same object. A plain rename keeps that exactly as it is. Wrapping the helper behind new methods on the controller would be a bigger refactor, and it would risk changing when the access point is polled or toggled. That is not what I am asked for.

The rename has to reach the declaration in the controller class and every user of it. In this file that means the command builders, `rejectGroup`, `addAll` and its scan button, `showJoinDialog`, the idle check, the group-creation timer and thread, `leaveGroup`, and the post-transfer name logic. Outside this file it covers the backup manager's listener, start and stop, polling and join, the share-app fragment and activity, the backup activity's up handler, and the function activity. The function activity reads `isWifiEnabled` to save the initial wifi state, clears the listener on exit and checks the access point in `onDestroy`. Comments that name the field need updating as well, such as the note in the share-app activity about the controller being built before click listeners read it, and the backup activity's remark about class-level access. Other files probably touch the field too, and a project-wide search for `.database.` should catch them.

On edge cases, the calls must stay in the same order and under the same conditions. In the idle check, `isApOn()` is tested twice, once nested inside the other. I am renaming both tests and leaving the structure alone so that behaviour does not drift. The hotspot configs passed in stay the same. The group screens use `WifiHotspot.createGpConfig()` and the share-app screen uses `createShareConfig()`, and mixing those up would leave the wrong profile running. The `(ItemsCallback) null` cast in the function activity also has to survive, because `setListener` is probably overloaded and the cast picks which overload is called.

Since this is a pure rename, the compiler is the main check. Any call site I miss will fail to build rather than misbehave quietly, because no field under the old name will exist any more. That is another reason to avoid keeping an alias.

For tests, I want the observable flows to stay the same. Creating a group should still apply the group profile and wait for the access point before continuing. Leaving a group or going idle should still turn the access point off and restore wifi to the saved state. Outgoing join, list and reject commands should still carry the local IP. The share-app screen's back and up handlers should still turn its access point off. A search of the source for any leftover `database` reference to this helper should come back empty.